Episodes that are still downloading get marked as not downloaded, so their status in the podcast list is wrong while a download is in progress. Also, when the download service is destroyed, it stays registered as a listener on the shared download manager. That leaks the dead service and still delivers callbacks to it. Both need fixing.

Right now applyDownloadState treats only state 0 (queued) as a no-op. State 3 records completion, and every other state falls through to ChannelRepository.setDownloadStatusWithDefaults$default, which writes the episode as not downloaded. Downloading is state 2, so any progress update during an active download wipes the episode's status until it finishes. The minimal fix is to skip state 2 the same way as state 0 and update the comment to match. I'd rather do that than add a separate "in progress" write, because the existing logic only distinguishes done from not done. Failed, removing and stopped states still clear the status.

The download manager comes from the DownloadCacheHolder singleton, and the service registers itself as a listener when it obtains the manager. Nothing ever removes that registration. I'm overriding onDestroy to call removeListener on the same holder-provided manager, and only then calling super.onDestroy. Tests should check two things. A state-2 update must leave the stored status unchanged, while a state-4 update still clears it. And after onDestroy, the service must no longer receive manager callbacks.